When a member fills in a new form entry and hits finish at once, without any pause, the entry list should show only that sent entry and no stale draft marker. Today nothing checks this quick path, so a leftover draft could appear unnoticed beside a sent entry.

The test already opens the member's form, sends one entry, and checks that the list in `formEntryCollectionRV` holds a single item whose `formEntryItemDraftTV` is hidden. That entry goes through the editor at a normal pace. The case I worry about is a second entry that is typed and finished straight away: if draft saving is deferred or debounced, a draft could be written after the send, or never cleared, leaving a draft row beside the real entry. I am not confirming here how drafts are saved; that still needs a look in the editor code.

Rather than adding a separate test with its own setup, I extend this flow. I tap `newFAB`, set "Name" to "Bo Quick", and tap `entryPagesEditorFinishBT` immediately. Then I wait until `entry(me, guestsPeer, "Bo Quick")` exists and `isOnServer()` is true. After that, the list must show exactly two items, and no `formEntryItemDraftTV` anywhere in it may be visible. Checking all children instead of a single position keeps the test independent of item order.